When a runtime permission such as CAMERA is changed through the remote app-ops service, the permission should move together with its app op. If the system refuses the permission grant, for example because the package never requested that permission, the op the user asked for must still be written. Nothing currently pins either behaviour, so a later change could quietly stop granting, or let a refused grant abort the op write. The user's op choice would then be lost. I want tests that lock in both cases.

The test class already connects to the remote service and checks ops through `appOps.unsafeCheckOpRawNoThrow`. An existing test checks that `fetchItem` reports the default camera mode after a change. No test yet covers how `submitRequest` treats the runtime permission behind an op. I want to pin two things. First, submitting `MODE_ALLOWED` for `OP_CAMERA` with `android.permission.CAMERA` in the permissions array leaves the permission granted to `PACKAGE`. Second, when the package manager will not grant the permission, the op is still set. The service probably grants the permission and then writes the op, so if the grant fails noisily the op write could be skipped. That second case is the one I want guarded.

Robolectric only treats CAMERA as a runtime permission if it knows it is dangerous. So I register a `PermissionInfo` with `PROTECTION_DANGEROUS` on the shadow package manager. For the refusal case I install a second package under `UID + 1` without declaring the permission, which should make the system decline the grant. I use a fresh package rather than reusing `PACKAGE`, because `PACKAGE` is set up in the fixture and probably does request CAMERA. Changing that fixture would weaken the other tests.

The assertions follow from this. After the first request, `checkPermission` for CAMERA on `PACKAGE` returns `PERMISSION_GRANTED`. After the second request with `MODE_IGNORED`, the raw op for `UID + 1` and the other package reads `MODE_IGNORED`. The permission for that package stays `PERMISSION_DENIED`, which shows the grant really was refused and the op was written anyway. The test also shows that `submitRequest` does not throw across the binder in that case. Only the test file changes. If it fails against the service as it is, the service needs a look next, rather than the test being loosened.